Once the remaining connection time has run out, tapping the add-time button should leave exactly sixty minutes remaining. It probably comes out short today, so a user whose session expired gets less time than the button promises.

My guess is that the add-time logic extends from an end point that already lies in the past, or adds sixty minutes to a remaining value that has gone negative. Either way, the longer the time has been expired, the more of the new hour is lost. The fix belongs in the core code that backs CoreSDK.getUsedUpRemainMillsLiveData, which still needs a look. I would rather treat an expired remainder as zero, or count from now, than special-case the button, so that every caller gets the same answer. I still need to check that adding time while some remains keeps its current behaviour.

In ConnectionTest I'll use ShadowSystemClock.advanceBy to move the clock 61 minutes ahead, so the time is over. Then I'll click R.id.addTime and assert that the live data holds exactly 60 * 60 * 1000 milliseconds. An exact value is what exposes a shortfall.